Scanning a barcode to verify it against several tasks fails or misbehaves. The scan-required check in `verifyScancode` should look at every task in the list, not only the first. It should also stop sending more parameters than the query has placeholders, so multi-task verification works.

Today `verifyScancode` builds its query with a single `ta.task = ?` placeholder, but it fills a params array with one entry per task id. With one task this happens to line up. With several tasks, the binding count doesn't match the placeholders, which probably makes the query fail or error. Even if it ran, only one task would be checked. The old comment openly admits the mismatch.

I'll replace the single equality with a clause from `AttachmentDataManager.getTaskIdClause(taskIds, "ta")`, wrapped in parentheses so it doesn't tangle with the following `and` conditions. That clause should yield one placeholder per id. I still need to confirm that it emits exactly `taskIds.size()` placeholders in list order, qualified with the `ta` alias. An empty list needs a look too, since the clause might come out empty and leave invalid SQL. The params loop itself stays as it is. A test should verify with two or more task ids and confirm it matches a scan-required planned item attached to a task other than the first.